In the shopping cart screen, prices and totals can come out with the wrong decimal separator when the device uses a locale such as German or French, giving "12,50" instead of "12.50". Prices should always use a dot, whatever the device language, because these strings probably get parsed or sent on as numbers.

The shared static priceFormat in ShopCartActivity is built from the pattern "#0.00" alone, so DecimalFormat takes its symbols from the device's default locale. Where that locale uses a comma as the decimal separator, the formatted price uses a comma too. totalPrice is held as a String, and the formatted value is probably parsed back with Double or sent to the server as an amount. A comma there can throw a NumberFormatException or send a wrong value, and the displayed total also changes with the phone's language.

The smallest fix is to give the DecimalFormat fixed DecimalFormatSymbols for Locale.US. Every use of priceFormat then gets the dot separator with no change at the call sites. I could switch each call to String.format, but that would still depend on the locale unless every call passed one, and it would touch more code. The pattern has no grouping, so thousands separators are not a concern. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and expect "12.50". Other code in the project that formats or parses prices without a locale still needs a look.